Across the app's activities and list adapters, view lookups still cast every findViewById result to its concrete type, such as (Button) or (TextView), and a few spots carry other redundant casts or qualifiers. The IDE flags these as redundant, which adds warning noise and clutters the code. The goal is a clean-up that drops the needless casts and verbosity while leaving behaviour exactly as it is. The telemetry speed dialog is one of the places to tidy.

In the speed dialog's onCreate, the six field lookups all cast the result of this.findViewById to Button, TextView, View or SeekBar. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the column alignment. The fields keep their declared types, so a mismatched id would still fail at runtime just as it does with a cast. The explicit cast to VeiculoActivity on getParent stays, because getParent returns an Activity and the cast is needed. In gravaVelocidade, the task is held in a local with a fully qualified DialogTelemetriaVelocidadeActivity.TelemetriaTask name. The class is nested in this activity, so the short name resolves. I create it inline with new TelemetriaTask().execute((Void) null). The (Void) cast on null stays, since it keeps the varargs call unambiguous.

The same treatment applies elsewhere: the map dialog, the list adapters, VeiculoActivity, StatusComunicacaoActivity and MainActivity. In MainActivity the nav_view lookup passed to VerificaLoginTask can also lose its cast, because inference picks the type of that constructor parameter. That still needs a check. In the map dialog the (double) casts on the radius are redundant too, because int widens to double. No logic changes, so there is nothing new to test. The build compiling without warnings and the dialogs still opening and saving are enough.